The generated binding classes for the HyperStore screens, including the order list item, order detail, cancel/return form and need-help dialog, are cluttered with explicit type casts on every null argument passed to the shared binding adapters. Examples are a Float-cast null for the colour factor, a Boolean-cast null for the flag and a String-cast null for the font style. This makes the calls long and hard to scan, and hides which arguments actually carry values. The calls should read cleanly with plain nulls. Every view must keep exactly the same colours, fonts and backgrounds as today.

In the order list item binding, the header block passes buttonTextColor to setTextColor for four views: the date, id, status and total text views. Each call gives a Float-cast null for the factor and a Boolean-cast null for the last argument. The font block calls setHyperStoreFont with a String-cast null for the date and status and "medium" for the id and total. The header container gets setRoundCornerViewWithBorder with an Integer-cast null border, buttonBgColor as the fill, and a Float-cast null radius. The casts add nothing the reader needs. They only restate parameter types that the adapter signatures already declare.

A bare null is fine in Java as long as overload resolution is unambiguous. The casts are only needed if HyperStoreBindingAdapters has another method with the same name and arity whose parameter types could also accept null. Before dropping them I need to check setTextColor, setHyperStoreFont and setRoundCornerViewWithBorder, plus setContentTextSize for the other screens, for such overloads. If one exists, a plain null either fails to compile or, worse, silently binds to a different method. The cast types also tell me these parameters are boxed (Float, Boolean, String, Integer), so null is a legal value and nothing gets unboxed at the call site. Null also still reaches the adapter either way, so whatever the adapter does with a missing factor, flag, style, border or radius stays the same.

I considered an alternative: adding shorter adapter overloads that leave out the optional arguments. That would move the noise rather than remove it. It would also widen the adapter API, even though overloads of a different arity would not make the four-argument bare-null calls ambiguous. Simply dropping the casts keeps a single signature per adapter and leaves every call's meaning intact. The non-null arguments stay as they are, such as "medium", 0.7f, 1.25f and true, and so do the dirty-flag masks guarding each block.

This needs to be consistent across the other HyperStore binding classes, or the cleanup reads as half-done. The order detail fragment has a long run of setTextColor calls with 0.7f or a null factor. The cancel/return form has setTextColor, setContentTextSize and setHyperStoreFont calls with cast nulls. The need-help dialog passes true only for the two support rows and casts everything else. In those, only the cast nulls change; mixed calls such as a null factor with a true flag keep their literal values. The explanatory comments next to these blocks still describe the behaviour accurately, so they can stay.

Verification is mainly compilation. Any ambiguity shows up as a build error, so a clean build across all binding classes is the first check. Beyond that, a binding test should pin down the unchanged result: the four order header texts take buttonTextColor, the id and total get the medium weight while date and status keep the page font's default, and the header container is filled with buttonBgColor with the adapter's default border and radius. A similar check on the need-help dialog should confirm that only the support rows get the true-flag treatment.